On the bind-withdrawal-account screen, tapping the phone area-code row does nothing. Users binding a foreign bank account cannot change the country calling code, so the phone number saved with the account keeps whatever prefix the screen shows by default. Tapping the row should let the user pick a region, and the picked calling code should appear in the area-code field and be saved with the phone number.

Right now `chooseAreaCode`, bound to `lyt_phone_area_code`, has an empty body, so the tap is ignored. `onActivityResult` only handles `REQUEST_BANK`, which fills the bank name from `BankListActivity`. There is already a region picker in the project, `RegionActivity`. `LanguageActivity.picked(data)` probably reads the picked result back as a string array from the "picked" extra, with the name at index 0 and the calling code at index 1. I'll reuse that helper rather than parsing the intent extras myself. That keeps the format in one place.

I'll launch `RegionActivity` for a result with a new request code, `REQUEST_REGION = 2`, distinct from `REQUEST_BANK`. I'll add an else-branch in `onActivityResult` guarded the same way: `RESULT_OK` and non-null data. A cancelled pick then leaves the current area code untouched. The code comes back without a plus sign, so I prefix "+" before setting `mTxtPhoneArea`. The bind request probably joins that text with the phone field, and that still needs a look.

The test should open the screen and switch to the foreign layout via `lyt_country`. Tapping the area-code row must start `RegionActivity`. Returning {"Japan", "81"} and filling the foreign fields should make the saved account's phone read "+815550123". That pins down both the picker launch and the prefix handling.